If the anagram challenge is paused while a complete answer is being judged, resuming judges that answer a second time. A wrong answer is then recorded twice in the trial result, which skews the data. A pause and resume during judging should leave the answer judged exactly once, and the trial should carry on normally after resume.

Today, once the entered letters form a full answer, checkAnswer records a wrong answer in trialResult right away. It then posts onAnswerChecked(isCorrect) to the handler after a delay. The comment in onResume says onPause drops pending callbacks, and onResume copes with that by calling checkAnswer again. That runs the whole evaluation a second time, so a wrong answer is added to getWrongAnswers twice, and the result is probably counted twice in any other bookkeeping done there. Only the delayed follow-up needs to survive the pause, not the judging.

So I'll keep the posted runnable and its delay in fields, pendingCheck and pendingDelay, and have onResume re-post pendingCheck if one is set, without calling checkAnswer. I considered a "judged" flag inside checkAnswer instead, but keeping the runnable is simpler and preserves the isCorrect value already computed. pendingCheck has to be cleared in two places. One is where a keystroke calls removeCallbacksAndMessages, so a cancelled check is not revived. The other is at the start of onAnswerChecked, so a finished check is not re-posted on a later resume. Re-posting uses the full delay rather than the time left, which is acceptable.

The test should press a wrong full answer, pause and resume during judging, and then check that typing the correct word still advances the trial. Ideally it also checks that only one wrong answer is recorded.